The dp-to-pixel helper object is named `DensityUtil2`, an unclear name with a stray numeric suffix. It should be called `DensityUtil`, and every screen, adapter and transform that converts dp to pixels should refer to it by that name. The conversions themselves must not change.

Here, `ElectronicGameFragment` adds a `GridSpaceItemDecoration` to `rv_egame` once. It does this only when `itemDecorationCount` is 0, with `DensityUtil2.dip2px(context, 10f)` as the spacing and a span of 2 to match the two-column `GridLayoutManager`. The only reason to touch this file is the rename. The call, its arguments, the guard and the layout manager all stay as they are, so only the import and the qualifier change.

Because `DensityUtil2` is a Kotlin `object`, renaming the declaration breaks every reference at once. The fragments, `EGameAdapter` and `RoundedCornerTransform` must all switch in the same change, and so must any remaining users in the rest of the project. Callers use `dp2px`, `dip2px` and `dipToPx`, so those members must keep their names and signatures under the new object. Whether another `DensityUtil` already exists in `com.quavitec.read.a03.util` still needs a look, since that would clash. For verification, I'd rely on the project compiling with no leftover `DensityUtil2` references, and on the 10dp grid spacing here looking the same as before.